The ruleflow attributes panel still refers to the old names for the ruleflow block resource's abort-handler field, its automatic-start field and its "start flow locked" check. The resource's API has probably moved to new names, as many neighbouring editors are moving too, so this panel has to follow before it builds again. Behaviour must not change: the abort handler text still edits the same field, the automatic-start checkbox still drives the same flag, and a locked start flow still makes the event table read-only and governs the COBOL toolbar commands.

The panel binds three things to the ruleflow block resource. The abort handler `ResourceTextArea` is bound to `ABORT_HANDLER`. `AutomaticStartCheckBox` sets its field through `setResourceField2(AUTOMATIC_START)`. In two places the panel asks the resource `isStartFlowLocked()`. The first is `addExtraCommands`, where a null resource check, an active project and a writable script manager must also hold before the separator and COBOL commands are added. The second is the refresh path, where the event table is reloaded from `getEditedResource2()` and disabled. These names probably no longer exist on `NdDevRuleflowBlockResource`, since the resource's other setters (zoom and layout) are also taking new names. So I point each use at its current counterpart: the abort field constant, the auto-start field constant, and `isAutoStart()` for the lock check.

I could keep old-name aliases on the resource so this file stays as it is. I would rather not leave two names for the same field. Callers that refer to the same field under different names are exactly the kind of drift this sweep across the editors is cleaning up.

The main thing is consistency. The toolbar decision and the event-table lock must read the same flag, because the comment says `addExtraCommands` depends on the same lock that disables the table. I need to confirm that `isAutoStart()` reads the flag that `AUTO_START_FIELD` writes, and that it is not a separate property. A test should toggle the automatic-start checkbox and then check three things: the event table turns disabled and loads from `getEditedResource2()`, the COBOL commands appear only when the project is active and writable, and text entered in the abort handler area is stored in the abort field.